The insights bottom sheet crashes when its background has a non-zero corner radius and a color that is not a valid hex string. An invalid color should be handled the same way whether or not a radius is set, so a bad value never brings down the sheet.

Today the container only gets a flat background color when ViewStyles.isHexColor accepts model.properties.background.color. The rounded-corner branch runs whenever model.properties.background.radius is not zero and calls Color.parseColor on that same string without any check. A rounded background with a malformed color therefore makes parseColor throw while the sheet is being built, and the existing comment in that branch already says so.

I'll add the same isHexColor check to the radius condition, so the rounded ShapeDrawable is built only when the color has already passed validation. With an invalid color and a radius, the container keeps whatever background it already had, just as the flat path skips the color when it is invalid. I could instead guard the parseColor call inside the branch or catch the exception. Reusing the existing check is simpler, and it also avoids installing a shape whose paint color was never set. The outerR layout, with only the top four values rounded, stays the same, and the comment will say that the color is now pre-validated. A test should pin down two things. A non-zero radius with an invalid color must not throw. A valid color with a radius must still produce a ShapeDrawable background that has the parsed color.